Several parameter names in ZgOrTransPresenter do not describe the values they carry. In confirmOrCancelTerribleRisk, the first argument is called "id" but goes out in the danger-level slot of the request. checkPermission calls its arguments a rectify id and a "type". loadDetailData, cancelTask and confirmOrCancelTerribleRisk use similar vague names. Anyone writing a caller has to open the HTTP layer to learn what to pass and in what order, and it is easy to swap arguments without noticing. The parameter names should say what each value actually is. Behaviour must not change.

Each of these presenter methods passes its leading string arguments in order into an HttpUtil call: getNotZgRiskData, checkPermission, cancelTask and setRerribleRisk. The user id and user name come from LoginUtil.getUserInfo(). The argument order is what matters. The presenter's parameter names do not, and they have drifted from what the request expects. The worst case is confirmOrCancelTerribleRisk. Its parameters read (id, status, reason), but the request is built as (danger level, hidden id, …, option description), so a caller reading the presenter would pass the record id where a danger level belongs. checkPermission's "type" is really a hidden-danger id, and its "rectifyId" is a dispatched user id. In cancelTask, "id" and "reason" are a hidden-danger id and the cancel reason.

The fix is to rename the parameters after the values they carry, probably matching the names the HTTP layer already uses. That gives hiddenId for loadDetailData, and (disUserId, hiddenDangerId) for checkPermission. cancelTask gets hiddenDangerId and cancelReson. I keep the existing spelling "cancelReson" so it lines up with the service side, even though it reads oddly. confirmOrCancelTerribleRisk gets (dangerLevel, hiddenId, optionDesc). Another option is to reorder the parameters so the "id" comes first, but that would silently change the meaning of every existing positional call, because all of them are Strings and the compiler would not catch a swap. Renaming in place keeps every call site compiling with the same behaviour. The same kind of rename is being applied across the other presenters, so this one follows that pattern.

confirmOrCancelTerribleRisk declares its first parameter final, which suggests it may be captured inside the SingleObserver. Before renaming "id" to dangerLevel, I need to check the callback bodies for any reference to the old name. Every such reference has to follow the rename, or the code will not compile. The other final parameters (dialog, activity, taskId, type) keep their names, so anything in the callbacks that uses them is untouched. None of the login handling changes. loadDetailData and cancelTask still read getUserInfo() with no null check, and checkPermission still toasts and returns early when there is no user.

At the call sites, nothing needs to change for compilation, because Java parameter names are not part of the signature. Still, I should read each caller of confirmOrCancelTerribleRisk and checkPermission and confirm it really passes a danger level first and a hidden id second. The misleading names could easily have led to a swapped call somewhere. Any such caller needs a separate look. The Javadoc above these methods talks about behaviour, not parameter names, so it should still be accurate, but I'll reread it.

A test should pin the forwarding order. With HttpUtil mocked, calling each presenter method must hand its arguments to the service in the same positions as before, alongside the logged-in user's id and, except for checkPermission, userName. For checkPermission, a missing user must still produce the toast and no request.